The lang keys for the motors' screen speed label are hard-coded as string literals in more than one place: in each motor tier and again as the default in the abstract motor block entity. The keys should be defined once and shared, so a rename or typo cannot leave the tiers and the block entity out of sync.

Right now `MotorTier` passes literal strings like "kinetics.first_motor.rotation_speed" into each enum constant. `AbstractMotorBlockEntity.getScreenSpeedLangKey()` repeats the first tier's literal as its fallback. Having the same key typed twice means a rename can update one copy and miss the other, and the label would then show a raw key. I want each key to live in one place.

`ModRegistries` is probably the natural home for mod-wide identifiers. I'll add per-tier constants there, plus a default screen-speed key for the base class. The default should keep the first tier's value so the current fallback does not change. I could have the base class reach into `MotorTier.FIRST` instead, but a named default constant keeps the base entity free of tier knowledge.

The key strings themselves should stay the same, because the lang files still need to match. A test should check that each tier's key and the default equal the existing literals.